The group-management screen loads the host's avatar through image-loader calls with opaque names: a class called `f` with a method `a()`, an options type `d_2`, and a builder `e_2` chained through `.a()`, `.b()` and `.c()`. Nobody can tell what the avatar options do or safely change them. The screen should use the image loader's normal public API (`ImageLoader`, `DisplayImageOptions`). It must keep the same placeholder image, rounded corners and caching, so the avatar looks and behaves as it does now.

Right now `showHostCard` fetches `ub.userface` into `hostHead` by calling `f.a().a(...)`. `initData` builds `displayOptions` with `new e_2()` and a chain of one-letter calls. The names are unclear, and overloading makes them worse. `.a(...)` is called with a drawable, with a `RoundedBitmapDisplayer` and with no arguments, and `.c(...)` appears both with a drawable and bare at the end. I read the chain by argument type and position. `.c(Drawable2.default_admin_1)` is the empty-URI image, `.a(new RoundedBitmapDisplayer(4))` is the displayer, and `.a(Drawable2.default_admin_1)` is the loading image. The bare `.a()` and `.b()` turn on memory and disk caching, and the trailing `.c()` builds. I map these onto `DisplayImageOptions.Builder` with `showImageForEmptyUri`, `displayer`, `showImageOnLoading`, `cacheInMemory(true)`, `cacheOnDisk(true)` and `build()`. `f.a()` becomes `ImageLoader.getInstance()` and `.a(uri, view, options)` becomes `displayImage`.

I keep the named calls in the same order as the old chain and add nothing new. The loading and empty-URI images, the corner radius of 4 and both caches stay as they are. I don't add an on-fail image here, even though another screen sets one. The same rewrite is needed wherever these names appear: the user list adapter, the group-chat creation screen and the message items. Other places still need a look. A check should confirm that the host avatar shows `default_admin_1` with rounded corners when `userface` is empty or still loading. It should also confirm that a repeat visit loads from cache.